The chat lock list screen and the accessibility service do not build. They save and restore the list of locked chat names through JSON helper classes whose names and members are unclear (e_2, a_2, JsonConverter, TypeHolder) and which the project no longer provides. The row delete callback type the screen refers to also does not resolve. Both parts should build again against a standard, maintained JSON library, and they must keep reading and writing the same stored lists.

Right now loadLockList and saveLockList in gigantic_Addlocklist create an e_2, read the list with gson.a(json, new a_2<ArrayList<String>>(){}.c) and write it with gson.a(list). The service's loadList does the same job through JsonConverter and TypeHolder. These types are what break the build. The calls already match Gson in shape: a converter object, plus an anonymous generic subclass used to capture the list type. So I'll use com.google.gson.Gson with fromJson and toJson, and TypeToken with getType(), in both places, and not write my own serializer. The Gson dependency has to be in the module's build file, which still needs a check. The adapter now takes the delete listener as gigantic_Addlocklist.OnItemDeleteListener, so the fully qualified com.weltarel.chatlock.OnItemDeleteListener in the activity becomes the plain name, which probably refers to an interface nested in the activity.

The keys stay the same ("locka" here), and the storage is still default SharedPreferences applied with apply(). What I care about is that JSON already saved under those keys still loads. Gson writes a string list as a plain JSON array, so that should hold. When the key is missing, prefs.getString gives null. Gson probably returns null for that, and callers such as the code that builds the adapter from lockedNames need a look for that case. A test should save a list of names, including empty and non-ASCII strings, reload it and get an equal list back. It should also check that the service reads the same key and gets identical contents.